The cloud-file client always talks to the production site, so the media screen's view model can't be exercised against a local test server. I want to be able to point every request at another origin through a system property, so Robolectric tests can drive binding, uploading and listing end to end. When the property isn't set, behaviour should stay the same. The tests also need to fetch a machine's file into the local cache, reusing a copy that is already cached. Machine lists should stay ordered with pinned machines first, then newest bound.

Today `buildRequest` takes the URL it is given and sets it as-is on a fresh request builder. It then attaches the session token: the in-memory one first, otherwise the "session" preferences, where a blank value counts as absent. Every call therefore goes to the production host. `executeRequest` runs the call on the IO dispatcher through a lazily created shared client. It reads the body before checking the status, throws `ApiException` with the text and HTTP code on failure, and returns null for a blank body or the parsed JSON value otherwise. A test server started on a random port has no way to receive these calls.

The smallest seam is the URL itself. I'll keep the site as a private constant, `SITE`, and expose the property name as `ORIGIN_SETTING` so tests can set and clear it by reference. In `buildRequest` I'll replace the first occurrence of the site with `System.getProperty(ORIGIN_SETTING) ?: SITE`. The property is read on every request rather than captured once. Tests set it in setUp and clear it in tearDown, and the shared client may already exist by then, so the rewrite can't be frozen into client construction. Injecting a base URL through the constructor would ripple into every `CloudFileApi(app)` call site, including the view model's, for no gain. When the property is absent, the URL is effectively unchanged. A URL that doesn't contain the site string is left alone.

The request builder's return type changes to `J0.p_2`, whose name is unclear. The shared client moves to `lazyInstance`, built by `HttpClientFactory(0)`. `executeRequest` now hands the work to `FetchJsonJob` on the IO dispatcher, and its doc now says it returns the data of the JSON reply. I still need to check that the job keeps the current contract: the body is read before the status check, `ApiException` carries text and code, and a blank body yields null. Callers cast the result to the shape they expect, so any unwrapping has to match them. `OkHttpClient` and `JSONTokener` no longer need importing here.

I'm adding `fetchThumbnail(document)`, which runs `DownloadPatternJob` on the IO dispatcher and returns the cached `File`. The job keeps patterns under a "patterns" folder in the cache dir, named by id plus lowercased extension. It has to read the cache dir through `getContext()`, since the property here is `context`. The machine sort now keys on `pinned` and then `boundAt`, both descending. `Machine` probably needs those names, and its JSON mapping needs a look. In `MediaViewModel`, `linkDevice` becomes `bind`, and a few helpers and the repository become internal for the tests.

A test should start the platform server, set the property to its origin, and sign in. It should bind a machine with the right code and get a null message back. It should upload DST files and see the uploads settle and the counts match. It should check that a wrong code surfaces an error through onDone. Clearing the property afterwards keeps later tests from being affected.